The SharedPreferences key strings, such as "chery_sub_key_all_documents4" and "chery_sub_key_has_documents4", are typed out by hand at every call site. This happens across the documents fragment, the authorization activities, the main menu and the notification service. A typo in any copy, or a future key version bump, would quietly split readers from writers. Every place should refer to one shared definition of each key, while the stored values and behaviour stay exactly as they are now.

Right now saveItemsDocument and loadItemsDocument here pass the literal "chery_sub_key_all_documents4" and "chery_sub_key_has_documents4" to function.setStringResource and getStringResource. ServiceNotification, FragmentMainMenu and the authorization screens repeat the same literals, along with others such as "chery_sub_key_service_notification_start4", "chery_sub_key_has_save4", "chery_sub_key_save_send_items_document4" and "chery_sub_has_id4". Save and load only agree because every copy is spelled the same. Nothing enforces that. The trailing "4" looks like a version suffix that would have to be changed everywhere at once.

I'll put public static final String constants on Function, the helper class that already owns these accessors, and replace each literal with Function.KEY_ALL_DOCUMENTS, Function.KEY_HAS_DOCUMENTS and so on. A string resource or a separate keys class would also work. Function already wraps preference access and every caller already holds an instance, so static fields there are the least disruptive choice.

The constant values must equal the existing strings character for character. Otherwise installed users lose their saved documents and flags. The "|" separator and its escaped split stay as they are. Every other file using these literals, including any not yet touched, still needs a sweep. A test should write through one component and read through another, and it should check each constant's value against the old literal.